This skill definition object, "1_3_1 Skill Insert Modified", still passes its constructor arguments under the old parameter names for function label, supported robot models and called skills. It needs to use the current names the base definition expects, so the object compiles and stays consistent with the renamed API.

Right now the object hands `label = "insert"`, `models = listOf(...)` and `calledSkills = listOf(...)` to its parent constructor, along with tree, name, nameCode and state. The parent's parameters now probably go by `functionName`, `robotModels` and `dependencies`. Since these are named arguments, the old names no longer match and the declaration most likely fails to compile. The fix is a pure rename of the three arguments at this call site. The values stay exactly as they are: the "insert" string, the three RobotModel entries M_MODEL, A_FTS_MODEL and H_MODEL, and the single UUID pair.

I'm not reordering to positional arguments or adding anything like a compatibility alias. Named arguments keep the declaration readable and match how the other fields are passed. Other skill definitions that use the old names probably need the same treatment, and I should check them. A test only needs to confirm that this object builds and exposes the same function name, robot models, state and dependency pair as before.